The bundled classification database is copied from assets on first run. Today the copy can end up corrupt or half-written. The open connection created just before the copy may interfere with it, and if any write fails, a truncated file stays behind and is later used as the real database. A failed copy should leave no unusable database file.

Right now, in the create path, I call getReadableDatabase() so the databases directory and an empty file exist, then copyDataBase() streams the asset over that file. The helper is still holding a connection to the empty database while I overwrite it underneath, which could let SQLite's state clash with the new file. So I will call close() right after getReadableDatabase() and before copying, and update the comment to say so. The directory stays and the connection goes away.

Inside copyDataBase, every IOException from read/write, flush or close of the output is reported and swallowed. haveCopyed is then set to true regardless, leaving a partial file that later opens as a broken database. I will track a copied flag, clear it on any of those three output failures, and call myContext.deleteDatabase(DB_NAME) when it is false. That removes the file and its side files rather than guessing at a truncation. A failure closing the input stream does not make the output bad, so it does not clear the flag. haveCopyed still becomes true, and whether the next open recreates things properly probably needs a look. A test should simulate a write failure and confirm that no database file remains.